On the product details screen, Buy Now sometimes fails to open the cart, and the cart can open after a plain Add to Cart. This happens when the two buttons are tapped close together, so two add requests are in flight at once. Whether the cart opens depends on which server reply arrives first, not on which button made the request. Buy Now should open the cart only after its own item is stored. Add to Cart should never open it, whatever order the replies come back in.

Right now `AddToCart` sends the request, and its Retrofit callback decides whether to open `CartActivity` by reading the `openCartOnAdd` field at the time the reply comes back. Buy Now probably sets that field to true before it calls in. The plain add path sets it to false just before calling `AddToCart`. Every failure branch and the success branch also reset it. So the field is shared state that both the callers and every pending callback write to. With two requests in flight, an Add to Cart tap can clear a Buy Now intent before the Buy Now reply lands. A reply can also act on, and clear, a flag that a different tap set.

I want each call to capture its intent once. At the top of `AddToCart` I copy the field into a final local, `openCart`, and reset the field to false right away. The callback then uses only that local. The later writes to the field become redundant: the reset before the call in the plain add path, and the resets in the null-body, non-success and `onFailure` branches. I am removing them so only one place manages the field. Clearing at entry also covers the cases where the user id is empty or something in the try block throws, so a stale true can no longer leak into the next call. I am not adding a parameter to `AddToCart` because that would change every caller. Capturing the field's value at entry keeps callers the same.

A test should run two overlapping calls, one Buy Now and one plain add, with their replies arriving in either order. Only the Buy Now success should start `CartActivity`. A failed or null reply should open nothing and leave the field false.